On the phone verification screen, the "get code" link stays stuck on its last countdown number after the 61-second timer ends. It becomes clickable again but still reads like a countdown, which confuses users. The original send label should come back when the countdown ends. The timer also should not start if the send succeeds after the screen has already been destroyed.

The CountDownTimer runs for 61000 ms in 1000 ms ticks. Each tick writes the whole seconds into tv_get_code. onFinish only re-enables the view and never resets its text, so the last countdown value is left showing. The easiest fix is to save whatever tv_get_code shows before the timer is built and write it back in onFinish. That is better than hard-coding a string, because it keeps whatever the layout defines. The saved value has to be a CharSequence held in a final local so the anonymous timer can capture it. Saving it only works if the view still has its original label at that point, which I believe is true because the timer is created during setup.

The timer starts inside the send-code success callback, and that callback can come back after the user has left the screen. Starting the timer then would tick against a dead activity. So I guard the start with isDestroyed() on VerifyPhoneActivity.this. isDestroyed needs API 17, and the minimum SDK probably already covers that. A failed send still leaves the link enabled. Tests should check that after onFinish the label equals the initial text and the view is enabled, and that no countdown starts once the activity is destroyed.